In the list of usage lines being added, tapping delete or edit sometimes acts on the wrong line once the list has scrolled: a different record is removed or opened for editing. Synced lines can also lose their uploaded status icon after scrolling past offline-added lines. Each row's buttons and icon should always match the line it actually displays, so users don't lose or change the wrong data.

The delete and edit click listeners are created once, when a row's holder is set up, and they use `position` from that first `getView` call. When the adapter recycles a row for another item, the listener still holds the old position. So `data.get(position)` returns the wrong line, and the delete by timestamp and id, or the edit intent with its Serializable extra, targets a different record. To fix it, I'll store the current position on `holder.delete` and `holder.edit` with `setTag` on every bind, next to where the texts are set. Each `onClick` then reads `(Integer) v.getTag()` into a local `position`, which shadows the captured one. I could attach new listeners on every bind instead, but that creates objects on each scroll, and the tag approach leaves the existing listener bodies as they are.

The status icon has the same recycling problem. The offline branch hides `holder.status`, but the synced branch only sets the image and never makes it visible again. A recycled view from an offline row would then show no icon, so the synced branch also needs to set the status visibility to visible. After a delete, the tags are right again only if the list is refreshed and rebound, which the delete path probably already does but I should check. A test should scroll a mixed list until rows are recycled, then check that delete and edit hit the line on screen and that synced rows show the uploaded icon.